The payment and shop screens read the stored user id, the app version and the server base address in several different ways: the WeChat pay result screen, the cart, the pay-method screen and the goods detail screen each use their own spelling for the same values. That makes it easy for one screen to send a different version or a different base address from the others, and hard to trust that a WeChat payment reports back to the same endpoint as other payments. All of these screens should read these shared values from one consistent place.

Today the WeChat pay entry activity reads the uid and the stored wxOrderId through PrefsUtils. On a successful payment it sends AppConfig.version as vsn and builds the creditShopAllModeCallBack URL from AppConfig.serverUrl. The other shop screens use AppConfig.vsn, AppConfig.VERSION, AppConfig.BASE_URL and AppConfig.baseUrl for what should be the same two values. They also mix setString and putString on the preferences side. Settling on one preferences helper, PrefsHelper with getString and putString, and one holder, AppPaths with version and baseUrl, lets every screen resolve the version and the base URL the same way.

In this activity the work is mostly mechanical: swap the two imports and the references. The detail that matters is the URL. This screen currently prefixes with serverUrl, while PayWaySelectActivity's notifyServerPaySuccess posts to the same creditShopAllModeCallBack path. Pointing both at AppPaths.baseUrl should make them hit the same server, though I still need to check that the old values really resolved to the same address. I am leaving the rest as it is: the preference key names, the order-id trimming that drops everything from the first dash when the dash is not at position 0, the request only being sent on errCode 0, and the HttpCallback and RequestHelper imports from the a package. The wxOrderId key has to stay exactly as PayWaySelectActivity writes it, or this screen reads an empty id.

Every remaining caller of the old names in other files also has to move, or the build breaks. That includes the setString call sites, which become putString. A test should check that a stored "12345-2" is sent as order_id "12345". It should also check that vsn and the callback URL match what the pay-method screen sends. Finally, it should check that an id written under wxOrderId is read back unchanged.